The repository provider in Injection can return null. The repository is held only weakly, so it can be garbage-collected between the null check and the final `get()`, and callers then receive null instead of a repository. The provider must always return a usable `MediaPlayerRepository`.

Right now the method checks `repositoryRef.get()` for null and, if needed, builds a new `MediaPlayerRepository` and wraps it straight into a `WeakReference` without keeping a strong handle. It then calls `repositoryRef.get()` again to return the value. Two gaps exist. A freshly built repository has no strong reference once it is wrapped, so it can be collected before the return. An existing one can also vanish between the check and the second `get()`. In both cases the method returns null.

I'll read the reference once into a local `repository` and use that local for the null check, for building a new instance, and for the return. The local keeps a strong reference for the whole call. Calling `get()` again would only reopen the same gap, which is why I avoid it. The weak-holding design and the two separate `RestApiImpl` instances stay as they are. A test should assert that the method never returns null, even right after a new instance is created. It should also check that repeated calls return the same instance while a caller still holds a strong reference to it.